Enrolling in or leaving a course from the course page should also show up in the course list's "enrolled" tab, not only on the course page and in the course's members list. Today nothing checks that the enrolled tab follows the course button, so it could fall out of step unnoticed. After a user enrols, the enrolled tab should list exactly that course and leave out courses the user has not joined. After the user leaves, the tab should be empty. This matters because the enrolled tab is where users go to find their courses again.

The end-to-end check in ToggleCourseEnrollmentTest signs "ann" in against the stub Backend and creates a "Pottery" course. It then calls ToggleCourseEnrollment twice. After the first call it asserts that GetCourse reports isEnrolled and that GetCourseMembers lists "ann". After the second call it asserts the course is no longer enrolled and the members list is empty. The course list job, GetCourses, is never exercised, so the enrolled tab can drift from what the button does without any test failing.

I want the same scenario to also cover GetCourses.getCoursesByType(CourseType.ENROLLED). GetCourses takes a CourseDto mapper and the api. The test currently builds that mapper inline for GetCourse, with ImageMapper, MetaDto.Mapper, UserEnrollmentDto.Mapper and a DedicatedGroupDto.Mapper that needs the application context. Rather than repeat that long expression, I'll pull it into a private getCourseMapper() helper and use it for both jobs. A fresh instance per call should be fine, since these mappers probably hold no state. I'm not widening the test class's comment into separate tests. The value is in one sequence showing every view follow the same toggle.

The key edge case is filtering. If "Pottery" were the only course, an unfiltered list would pass the enrolled assertion by accident. So I'll add a second course, "Glazing", that ann never joins. Then after enrolling I assert the enrolled tab's titles equal exactly ["Pottery"], and after leaving I assert the items are empty. This pins both the inclusion of the joined course and the exclusion of the other one, and it checks that leaving actually removes the course.

Beyond this test, the stub Backend probably needs a look. It has to serve the course list endpoint GetCourses calls and honour the enrolled filter for the signed-in user. Any caching inside GetCourses also needs checking, so that a second call after leaving reflects the new state and does not return the earlier list.